The class that drives the ride map is named GoogleLocationMapHandler. The name no longer fits: it does more than handle location, and tying it to Google in the name is misleading. Rename it to describe its role in controlling the ride map, and update every caller so the project still builds.

Today initLocationHandler in BaseMainActivity logs "using google handler" and builds a GoogleLocationMapHandler from mainLooper, locationTracker, featureHubRepository and further arguments. The class is also imported at the top of the activity. The rename is the whole point here: the class coordinates the ride's map state, so a name built around location handling and Google no longer says what it does. I am renaming the class rather than wrapping it in a new type. A wrapper would leave two names for one thing. Behaviour should not change, so the constructor arguments and the handler variable stay as they are. Only the type name and the import change.

Other files probably reference the old name too: the class file itself, other activities, DI modules and tests. Each of those needs a look and an update. I'll leave the log text alone for now, since the lines here don't show it being changed. Compilation is the main check. Any existing test that builds the handler should still pass under the new name, with no change in behaviour.